On the draft-selection screen, network failures pass silently. Loading the draft list, setting a default draft, or deleting drafts can fail with no message to the user. Worse, choosing a default draft closes the screen and hands the selection back even when the server rejected it. The screen should only return a selection that was actually saved, and it should tell the user when any of these three operations fails. After a deletion, the delete button should also stop counting as active.

Right now the callback for setting the default draft only logs in `success`. The real work sits in `finish`: building the result Intent with `job_id`, updating `curSelectCaoGaoID` via `Integer.parseInt(jobId)`, and calling `CaoGaoXiangListSelActivity.this.finish()`. Because `finish` probably runs whether the request worked or not, a failed request still returns the job id and records it as the current selection. I'm moving that block into `success` and leaving `finish` empty. On failure the user stays on the screen and sees a toast saying the default draft couldn't be set. I'm deliberately not keeping any of that work in `finish`, since that is exactly what causes the bug.

The list-load and delete callbacks have empty `failed` bodies. I'll have them show short `ToastHelper` messages as well. In the delete success path, the branch that clears `containList` and hides `tv_select_count` greys out `tv_delete` but leaves `isCanDelete` as it was. A later tap could then act on an empty selection. So I'm also resetting `isCanDelete` to false there, to match the grey colour.

Tests should check three things. A failed default-draft request leaves the activity open and `curSelectCaoGaoID` unchanged. A successful one returns the `job_id` extra and closes the screen. After a delete in that branch, `isCanDelete` is false.